ConsumerLocationFragment no longer builds against the current location kit and snippet libraries. Several of the APIs it calls have renamed their parameters or members: the location snippet's second-action icon setter, the location search starter config, the GPS and location-correction prompt data, the separator snippet config, and the SpacingConfiguration interface, which now has properties instead of getter functions. The fragment needs to compile again against those APIs and behave exactly as before: same chat icon, same search options, same prompt type strings, button orientation, footer items and map data, and the same zero separator spacing.

Today the fragment talks to the shared libraries using their old names. When the unread chat count updates, it calls setSecondActionIconCode on locationSnippet with the chat icon font string. launchLocationSearch builds a LocationSearchActivityStarterConfig with locationAddressSheetType and showAddAddressCTA. The GPS prompt is built with impressionType, orientation and footerData, and the location-correction prompt with impressionType, orientation and map. Inside the GPS footer, it adds a SnippetConfigSeparatorType using dvType and margin, where margin is an anonymous SpacingConfiguration that overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing.

The cause is that those APIs have been renamed. Named Kotlin arguments must match the declared parameter names exactly, so every one of these call sites fails to compile. The other modules are being reworked the same way: LocationSearchModel now overrides contract members such as addressesLiveData and loadState, and HorizontalPillRvData takes leadFilterButtonState and trailFilterButtonState. So this file is probably one of several callers being brought in line, not a one-off.

The fix is to rename at the call sites and keep the values the same. The icon setter becomes setSecondActionIcon. The starter config takes searchType and showAddAddress. The prompt data takes type, buttonOrientation and items, plus map_data for the correction prompt. The separator takes type and spacingConfiguration. I considered switching to positional arguments to avoid the renames. That would be brittle and unreadable for constructors this long, and it risks silently mixing up slots that share a type, such as title and subtitle or the two strings. Keeping named arguments means the compiler catches any mismatch.

The SpacingConfiguration change is the one that needs more than a rename. Its members are now declared as val properties, so overriding functions named getBottomSpacing and so on no longer satisfies the interface. The anonymous object has to override bottomSpacing, leftSpacing, rightSpacing and topSpacing as properties whose getters return the captured spacing. Spacing is still computed once from R.dimen.dimen_0 before the object is built, so all four sides stay equal, just as before. I'm using a getter rather than an initializer only to mirror the old per-call evaluation. Since spacing is a captured local, either would give the same result.

I also need to keep the values passed exactly as they are. The GPS prompt type still falls back to "LOCATION_GPS_PROMPT" when zomatoLocationPrompt.type is null. The correction prompt still passes the literal "LOCATION_UPDATION_PROMPT". The separator is still "line_medium" with ColorData("grey", "200"). The footer list is still built the same way, including the separator condition on index != footerLastIndex. Everything else in these constructors (secondaryButton, title, subtitle, requestCode, source, shouldAlterGPSAccuracy) keeps its name. Other subclasses or callers of these APIs probably need the same renames, and the wider build should be checked for them.

A test should first confirm the module compiles. Beyond that, it should check that the built GPS prompt data has the fallback type when the server type is null, and that it carries the server orientation and the footer items. It should also check that the correction prompt's map data matches zomatoLocationPrompt.map, and that the separator's spacing configuration reports the same value on all four sides. A check that the search starter config keeps SearchType.DEFAULT and the preference-driven add-address flag would guard the launch path.